The slider listener for the concept-art and flux screens calls `Intrinsics.checkParameter` for its null checks on the owning fragment and the slider. Other listeners and helpers in the app are moving to a consistent null-check call, so this one should too. Each branch still needs to reject a null fragment or slider before it touches fragment state. Guidance, steps and batch-count values should keep the same behaviour. The point is one consistent null-check convention across the generation screens, so the code is easier to read and maintain.

Right now every branch of the listener's switch calls `Intrinsics.checkParameter` with the owning fragment and the slider before doing anything else. In case 0 the value is widened to double and stored as `guidanceScale` with no range check. Case 1 truncates toward zero into `steps`. The default branch casts the owner to `FluxFragment`, truncates the value and clamps it between 1 and 6 into `batchCount`. The slider, the chip-group listeners, the face-fix click listener and the face-fix coroutine are all moving to `Intrinsics.checkNotNullParameter`, and this class should match.

The fix is to swap the call name in all six places and leave the name strings exactly as they are: "this$0", "slider" and "<anonymous parameter 0>". Those strings probably appear in the exception message, so changing them would change what a crash report says. I'm not going to wrap or reorder the checks, or touch the value conversions, even though the clamp and the missing guidance range check are easy to spot. They are separate behaviour and don't belong in a rename. The checks must still run before any field write, so a null never leaves the fragment half-updated.

Other classes still calling the old name need a look; a project-wide search should find them. A test should feed each mode a fixed value and confirm the stored result: 25.6 gives 25 steps, and 0.4, 3.9 and 7.8 give 1, 3 and 6 batches. It should also confirm that a null slider throws before any field changes.